The list screens use several different adapter and holder base classes (a multi-type adapter, a common adapter, and more than one holder type), each with its own names for binding, picking a view type and choosing a layout. The great-buy goods grid is one of these. Every screen should build its list on one shared adapter and holder with one set of method names, and the refresh callbacks should use the refresh library's own interfaces. The goal is for screens to read alike and to stop maintaining parallel adapter code. The grid's look and behaviour must not change.

Right now the activity builds an anonymous MultiTypeAdapter<GoodsItem>. It binds in onBindItem(position, ViewHolder, item), pushes results through setItems, and hands the holder to bindGoodsItem as a ViewHolder. Its refresh listener imports RefreshLayout and OnRefreshListener from the project's pullrefresh packages. The shared adapter offers the same ideas under different names. Binding is convert(position, ViewHolderHelper, item), data goes in through setData, which clears, adds (ignoring null) and calls notifyDataSetChanged, and the per-type hooks are getViewType and getLayoutId. So the move here is mostly a rename. I could keep MultiTypeAdapter as a thin subclass so this screen stays untouched, but that keeps two vocabularies alive, which is the thing I want to remove. The other screens are being switched in the same sweep.

The risky part is multi-type layout. The binding checks holder.getItemViewType() == TopicItem.TYPE_GOODS. The shared adapter's getViewType returns 0 by default, and its one-argument constructor stores layoutId 0. So this activity's type and layout overrides have to be renamed to getViewType and getLayoutId, as GoodsDetailActivity's are. Otherwise every row collapses to type 0 and inflation gets layout 0. I still need to check the rest of the file for those overrides. If they carry @Override, the compiler should flag any old names that are left behind.

A few other things need checking. ViewHolderHelper must provide getItemView(), which bindGoodsItem calls to set its 10dp right and bottom padding, along with whatever getView and setText calls the other bind paths make. getItem returns null outside the list bounds, and the existing item != null guard already handles that. On refresh, the scwang OnRefreshListener's onRefresh takes the scwang RefreshLayout. That probably matches what PullRefreshLayout accepts now, but the listener wiring and finishLoadMoreWithNoMoreData still need a look.

A test should pin down three things. First, after setData the adapter reports the same count and per-position view types as the goods list it received. Second, goods cells still get the padding that forms the gutters. Third, passing null to setData leaves an empty list rather than throwing.